The test for saving a workout record's picture from the share sheet only checks that the "download success" toast appears and that the sheet closes. Nothing checks what actually lands on disk. A regression could go unnoticed: the save could write the bare page picture instead of the full share card, or write nothing at all. We want the test to prove that exactly one image is saved, and that it is the whole share card, meaning the page's picture (map snapshot included) with the user's name and the app's name below it, at the card's own dimensions.

Today theRecordsPictureIsSavedFromTheShareSheet opens a record and taps the right header icon to bring up the share sheet. It picks the last platform and then asserts only two things: the download_success toast and that the sheet is no longer showing. The toast comes from the save path, but it says nothing about the file. I want the test to find the saved image and measure it.

Finding the file takes care. The save probably builds its path by joining the screenshot directory string from FileUtils.getExternalDirByName("screenshot") with a "share_" name and a timestamp. If that string has no trailing separator, the file ends up in the directory's parent, named with the directory's name as a prefix. So I list the parent of that directory and filter on dir.getName() + "share_". I put that reasoning in a comment so nobody later "fixes" the filter to look inside the directory. Because the name has a time in it, I match on the prefix and assert that exactly one file matches, not a fixed name. Whether other tests leave files behind there still needs a look, because a leftover would break the count.

To measure the image I decode only its bounds with BitmapFactory and inJustDecodeBounds. Robolectric's default graphics shadows don't produce real bitmap pixels or sizes, so I mark this test with GraphicsMode NATIVE so the written PNG has true dimensions. That needs the imports for BitmapFactory, File, FileUtils, GraphicsMode and assertTrue.

Then I compare the decoded width by height against layout_share_module inside the sheet, written as a single "WxH" string so a failure shows both numbers at once. Matching the card's size alone wouldn't tell a full card from a capture of just the picture if the two happened to be the same size. So I also assert that the card is taller than iv_share, which proves the name strip below the picture is part of what gets saved. I update the test's doc comment to describe the share card, not just the page's picture.